On the message settings screen, the notification switches (system messages, promotional activities and online service) do not persist where the rest of the app reads preferences. When the presenter records a toggle result or the server's saved settings, it gets the preference store with the screen's test-mode flag instead of an Android context, while other screens use a context. The switches should be saved to and read from the same store everywhere, so a refreshed screen shows what the user or server actually set.

In MessageSettingPresenter, every preference write calls PreferenceUtils.getInstance(getV().isTestMode). There are three paths. After a successful toggle, type "0" writes system_notify_on and type "3" writes preferential_activities_on, each set to operationType.equals("0"). When settings are fetched, each bean is mapped the same way using bean.getSetting().equals("0"). When the server returns nothing, online_service_on, system_notify_on and preferential_activities_on are all set to true as defaults. Each path then calls getV().refreshSettings(). Elsewhere, for example in TqcxActivity, getInstance is called with a Context. So this presenter is the odd one out: it passes a test-mode flag where the store is keyed by a context. Its writes either fail to compile against the context signature or probably land somewhere the refresh does not read from.

The fix is to hand getInstance the activity's context. The presenter is not a Context itself, so it has to come from the view. I'll use getV().context so all seven calls go through the same field. I still need to check that MessageSettingActivity exposes that field and sets it before any network callback can fire. Passing getV() directly would also work, since the activity is a Context, but a single field keeps the calls uniform. I'll keep the mapping logic, the key names and the "0"-means-on convention exactly as they are. Only the store lookup changes.

A test should pin down three things. Toggling type "0" with operationType "0" makes system_notify_on read true through PreferenceUtils.getInstance(activity). An empty server response leaves all three keys true. A fetched list containing a type other than "0" or "3" writes nothing for that entry.